The request wrapper that caches the body loses data in two cases. A request sent without a Content-Length, which getContentLength reports as -1 (for example a chunked upload), ends up with an empty body. A read that fails partway leaves a truncated body that is then treated as complete. Bodies of unknown length should be read in full, and a failed read should fail the request rather than pass on partial data.

Right now the constructor of BodyReaderHttpServletRequestWrapper treats any Content-Length of zero or less as an empty body, so -1 (length unknown) is handled the same as 0. The read loop already runs until read reports end of stream and does not depend on len. That means the fix is to narrow the empty-body shortcut to len == 0 and let -1 fall through to the loop. I could special-case -1 separately, but the loop already does the right thing, so narrowing the condition is the simplest change.

The catch block logs the IOException and then carries on, so whatever bytes arrived become the body. I'll keep the log and then throw an UncheckedIOException wrapping the cause, because a constructor can't declare a checked exception without every caller changing. Tests should cover four cases: a -1 length with a non-empty stream yields the full bytes; zero still yields an empty body; a positive length still reads normally; and a stream that throws mid-read makes construction fail with UncheckedIOException. Callers that build this wrapper probably need checking to see how an unchecked exception propagates from them.